When the like list is loaded, a cached result is returned whenever one exists for the url and page. This happens even when the caller wants fresh data, such as on pull-to-refresh. Callers need a way to skip the cache and always hit the network, while default loads keep using the cache.

Today the lookup in this presenter builds a cacheKey from the url and page. If the view is non-null and the key contains none of "o=66", "o=0" or "ws=9", it reads an ArrayList of LikeBookBean from mCache. A non-empty hit returns before the request is sent. Nothing else decides whether the cache is used, so any refresh of a cacheable url gets stale data back. The method already has a cacheModel value available, and it probably comes in from the caller. Today it plays no part in this check.

The simplest fix is to add cacheModel == 0 as one more condition on the lookup. Zero keeps today's behaviour, and any other value goes straight to the network. I'm not adding more url patterns to the exclusion list, because freshness depends on the caller's intent, not on the url. I still need to check that cacheModel is really in scope here, and that callers pass 0 for normal loads and a non-zero value for refresh. I also need to confirm whether the network response still writes to the cache on a bypassed load, since that part of the method is outside this check. A test should show that cacheModel 0 returns cached data and that a non-zero value sends the request even when the cache holds data.